The first-run flow needs an onboarding step after the language screen. Its feature pages have to be buildable from code. Today CaptionBinding can only be constructed from views someone else already found, so there is no way to produce a ready caption page from its layout.

CaptionBinding currently holds a ConstraintLayout root and a titleText TextView, and its only entry point is the public constructor. Callers must inflate the layout and look up the text view themselves. The onboarding pager will need each feature page inflated on demand. TitleRowBinding and SubtitleRowBinding are getting a static inflate(LayoutInflater) for feature_screen_1 and feature_screen_3, so I'm giving CaptionBinding the same thing for feature_screen_2, with the same shape. That keeps the pager adapter uniform across pages. It also means importing the app's R from com.dorlania.ai.image.generator.art.generator, plus LayoutInflater and View.

The method inflates with a null parent and attachToRoot false. The pager or adapter has to attach the root itself, and layout params from the XML root will probably not apply until then. I cast the root to ConstraintLayout and look up R.id.title_text without a null check, unlike AdItemBinding's bind, which throws with the resource name. If feature_screen_2 lacks that id or has a different root type, this fails only later, or with a ClassCastException. That still needs a look against the layout file. A test should inflate the binding and assert that titleText is non-null and is a child of root. StartTest already covers reaching onBoardingFragment after next_lang.